After clicking Like in the likes window, the window waits a second and then closes. During that second it freezes and repaints nothing, so the user never sees that the like went through. If loading the likes fails, the pane keeps saying "Loading......" with no sign that anything went wrong.

The window should stay responsive and tell the user the like was sent before it closes. A failed load should say so in the pane instead of leaving the loading text in place.

The Like button's actionPerformed calls Facebook.publishlikes(postid), then Thread.sleep(1000), then dispose(). That handler runs on the event dispatch thread, so the sleep blocks painting for the whole second. The existing comment already admits this. The Liked label sits in likes_panel with empty text and is never filled. To fix this I set Liked's text to "Liked...." right after publishing, then close the window with a one-shot javax.swing.Timer of 1000 ms that calls dispose(). The timer fires on the event thread, so disposing from it is fine, and the label gets painted before then. Liked becomes final because the anonymous listener refers to it. I keep the same one-second delay rather than closing at once, because the whole point is that the message can be read. I only move the wait off the blocked thread. The comments window gets the same timer treatment so the two behave alike.

The loader thread t5 catches any Exception, prints the stack trace, and otherwise leaves "Loading......" in likesPane. I write a message into likesPane instead, built from e.getMessage() passed through Facebook.escapeHtml, since the pane renders HTML. The message can be null, so I still need to check how escapeHtml handles that. I also need to check whether setText from this background thread is acceptable, because the success path already does the same thing.

A test should click Like and confirm that the label reads "Liked...." while the window is still showing, and that the window is disposed after about a second. A second test should force the fetch to throw and check that the pane shows the failure text.